Several comments in the main screen class still describe screens and sub-screens by raw number ("screen 2, sub-screen 0", "menu subscreen 4", "item 3 of the main menu"), even though the code beside them already uses named constants such as SCREEN_GAME, GAME_MAIN, MENU_GARAGE and ID_MENU_PLAY. A reader has to work out which number matches which name, and the comments will go stale if the constants are ever renumbered. The comments should refer to screens, sub-screens and menu items by the same names the code uses. Behaviour must not change.

The code in this class already compares iScreen and iSubScreen against named constants everywhere I am looking: paintRightButton checks SCREEN_GAME with GAME_MAIN and GAME_TUTORIAL, paintBg checks GAME_MAIN and GAME_OVER, the key handler switches on INTRO_INLOGIC, the sound toggle writes sMainMenuItems[ID_MENU_SOUND] and sPauseMenuItems[ID_PAUSE_SOUND], and the screen-transition logic tests MENU_MAIN and MENU_GARAGE and assigns ID_MENU_PLAY. The comments above those checks, though, still talk in numbers: "screen 2, sub-screen 0", "sub-screen 4 of screen 2", "loading sub-screen 2", "item 2 of the main menu and item 0 of the pause menu", "menu subscreen 4", "in-game screen 2/4 for menu screen 1/4", "keeps item 3 selected". So the code and its explanation describe the same thing in two vocabularies.

That split is the whole problem. Nothing behaves wrongly, but anyone reading a condition has to translate each number back to a constant to check that the comment matches the code, and a comment pinned to a literal value silently becomes false if a constant is ever renumbered. Naming the constant in the comment keeps it correct as long as the code is, and lets a search for, say, MENU_GARAGE find the explanations as well as the uses.

I'll rewrite each numeric reference to the constant the adjacent condition already uses, rather than, for example, adding a mapping table of numbers to names somewhere in the class. A table would just be one more thing to keep in sync, and the constants themselves are already the single source of truth. Where the comment explains why, such as the right button waiting for the tutorial end dialog, the background being drawn only on GAME_MAIN and GAME_OVER when the tutorial is off, or the garage page reset on entering MENU_MAIN, I keep that explanation and only swap the identifier. The beforeShow comment says it starts at "screen 0, subscreen 0"; I'll name INTRO_INIT_GRAPHICS there, which I should confirm against the actual start-up call in that method before committing.

One comment I'll drop instead of renaming: the line above initNextScreen(SCREEN_INTRO, INTRO_INIT, false) saying the first screen after loading is "screen 0, subscreen 1". Once written with names it would just repeat the call beneath it word for word, so it adds nothing. The snow-drift note in the scene-3 branch gets the same treatment as the others, GAME_MAIN instead of "sub-screen 0", since the condition right below it is iSubScreen == GAME_MAIN.

The edge case to watch is getting a mapping wrong: if I attach the wrong name to a comment, I've made it misleading rather than merely awkward. For each one I'll read the name straight off the condition it describes instead of reasoning from the old number, e.g. the music restart comment must say GAME_TUTORIAL to MENU_GARAGE because that's exactly what the if tests, and the "keeps item 3 selected" comment must say ID_MENU_PLAY because that's what iSelectedItem is assigned. No other files need touching; this is confined to comments in this one class.

There's no runtime behaviour to pin down with a test, since no executable statement changes. The check is that the class still compiles unchanged and, if anything, a quick review that every comment now names the same constants as the condition or assignment directly beneath it. Existing tests, if any cover screen transitions, should pass untouched.